Sorting standing orders by next payment date gives unpredictable results when some orders have no next payment date. Those orders end up scattered among the dated ones. Orders without a date should consistently sort after all dated orders, giving a stable, sensible order.

Right now `StandingOrderDateComparator.compare` returns 0 whenever either order's `getNextPaymentDate()` is null, and the Javadoc says so explicitly. That breaks transitivity: an undated order is "equal" to both an earlier and a later dated order, while those two are not equal to each other. A sort using this comparator can therefore leave undated orders anywhere, and the dated ones around them may not end up in ascending order either.

I'll keep the ascending `compareTo` branch for the case where both dates are present. When only A has a date it returns -1. When only B has a date it returns 1. Two nulls still compare as 0. Putting nulls last rather than first seems the natural choice for "next payment" lists. I'll update the Javadoc to match. A test should sort a mix of dated and undated orders and check two things: the dated ones come first in ascending order, and the undated ones come last. It should also check that the result holds whatever the input order.